The static field on AppUtil that holds the logged-in user's uid is named lastText, which says nothing about what it holds. Anyone reading the routing, sync or chart code has to trace it back to USERLOGINUID to learn that it is the user id. Give it a name that says it is the login uid.

Right now AppUtil.lastText holds the value of the USERLOGINUID preference. Welcome loads it at startup, and LoginHandler and VeriCodeRegisterHandler set it after a successful login or registration. WelcomeTimerTask reads it to choose the next screen: an empty string goes to Login, anything else goes to MainActivity. The guide page makes the same choice, and the DAO calls in the chart fragments and sync code use it as the user key. The value is fine. The name is the problem, because nothing about lastText suggests a uid. I'm renaming it to loginUid and keeping its type, its default and every read and write exactly as they are, so behaviour does not change.

A plain rename reaches every caller: the chart fragments, PendingWriteTask, UserInfoListener, the guide page, the register and login handlers, Welcome, and the WelcomeTimerTask class comment, which names the field. The test fixtures that seed or assert on the field need the same update. No logic changes, so the existing tests are the check. WelcomeTest should still route a stored USERLOGINUID of "42" to MainActivity and find loginUid equal to "42". LoginTest should still find the new uid in loginUid.